ExposureCompensationLambda, the suspend body that passes a captured exposure value to the camera, does not fit the types it extends. It names cleanUpSession without type arguments, and its overrides do not match the member names its supertypes declare. The class should compile against them and keep its current behaviour.

The class extends setSessionParameters(completion) and implements cleanUpSession as a bare type. It overrides invokeSuspend, create and an operator invoke. Those names are probably not what the supertypes declare. Their abstract members appear to be TypeReference, in a one-argument result form and a two-argument value-plus-completion form, and createSpecializedTypeReference taking two arguments. cleanUpSession also seems to take three type parameters. So I supply cleanUpSession<Any?, Any?, Any?> and rename each override to the name it actually implements. The two TypeReference overloads differ in arity, so they can coexist. The operator modifier has to go, because createSpecializedTypeReference is not an operator name. The names are unclear, but I keep them as the supertypes define them and do not rename the supertypes, since other code probably depends on them.

The bodies stay as they are. The result branch still rethrows getType from setUrlType.createSpecializedTypeReference, and the factory still returns a fresh ExposureCompensationLambda carrying exposure. The two-argument entry still calls create(...) and then invokeSuspend(...). I need to check that those two calls still resolve, probably to members inherited from setSessionParameters, and that they reach the renamed overrides. A test should build the lambda with a given exposure and run it through the two-argument entry. It should confirm that a fresh instance handles the call and that the exposure is carried over. It should also confirm that a setUrlType.createSpecializedTypeReference result causes its getType to be thrown.